Several composables on the home screen still build their per-state shape sets with the generic surface shape holder. The component they hand those shapes to now expects the card-style shape holder, so these call sites no longer line up with it. Each call site should build the card shape set instead, keeping its current look: the same single shape for every interaction state, whether that is a fixed rounded corner, a full circle, a 2-unit corner or a square corner. Focus, selection and colour behaviour should stay as they are.

There are four places in HomeComposablesKt where a SurfaceShapes is built from five copies of one shape. The first uses a shape from its surrounding scope next to colours from Z3.e and a 1-unit border width. The second is a circular item using CornerRadius.FULL. The third uses CornerRadius.of(2) and takes colorAccent as its content colour when selected. The fourth uses CornerRadius.of(0) with a transparent container and scales from Z3.p(1.0F, 29). Each shapes value is built only to be passed to the focusable component. Since the component now expects the card-style shape holder, that component probably now takes a CardShapes, so these sites need to build that type.

I considered keeping SurfaceShapes and converting at each call, or adding a helper that turns one shape into a full set. Both would add indirection for something that is a constructor swap. CardShapes takes the same five arguments, so I build it directly. Because every slot gets the same shape, it does not matter here whether the two classes order their slots the same way. The shape each state renders with stays as it is.

At the first and fourth sites the colours are still SurfaceColors from Z3.e, and the fourth site still builds SurfaceScales through Z3.p. I still need to check whether the component now wants card-specific colour and scale types too, and whether other files use SurfaceShapes in the same way. A check should confirm that the code compiles and that focused, pressed and selected states keep their existing corner shapes. That means the circle stays a circle, the 2-unit and square corners stay as they are, and the selected item still uses colorAccent.